The status model classes hard-code their type numbers (4 for a case, 0 for a meal, and so on) in several places. These codes should come from one shared, named source so that each class and any code comparing against them agree on the same values.

StatusDataCase sets its status type to the literal 4 in the constructor, and its getStatusType override also returns 4. The comment notes that the override returns 4 whatever is stored. The sibling classes follow the same pattern with their own literals: meal 0, medicine 1, sugar 2, sports 3, service 5. Nothing ties these numbers to a name, so a mismatch between a class and the code that checks it would go unnoticed. I want each class to read its code from a named entry in a shared constants class. The values must not change, because stored or transmitted statuses probably depend on them.

For the case class I import the constants class and use the case entry in both the constructor and getStatusType. This keeps the override and the stored field in step. In the same pass I replace the sugar flags and time type with named values. I also rename medicine's field Selected to selected. A test should assert that each getStatusType still returns its old number, with case still returning 4.